CommandTimeOut no longer builds after RemoteTimeOut stops providing a hand-written CREATOR companion and has its Parcelable support generated instead. Unparcelling a CommandTimeOut needs to keep working, so that the remote timeout settings survive the round trip through a Parcel.

CommandTimeOut's parcel constructor reads each nullable nested object as a presence int followed by the object. The nested config classes are decoded through their CREATOR companions, for example BleTimeOut.CREATOR.createFromParcel. RemoteTimeOut is probably moving to the generated Parcelable approach. If so, it no longer exposes a CREATOR that Kotlin code can reference, and RemoteTimeOut.CREATOR stops compiling. I plan to call kotlinx.parcelize's parcelableCreator<RemoteTimeOut>(), which returns the generated creator. The read order stays as it is: the int flag first, then the object, with null when the flag is 0.

BleTimeOut still uses its own CREATOR, so I leave it alone. Other places that use RemoteTimeOut.CREATOR directly still need a look. The matching writeToParcel must write RemoteTimeOut in a form the generated creator can read, most likely through writeParcelable's counterpart or writeToParcel. A test should pin down a parcel round trip of CommandTimeOut, once with RemoteTimeOut null and once with it set, and check that the fields read after it, the trailing strings, stay aligned.